The group member selection screen still calls several methods by short, unclear names, and the same pattern shows up in other fragments. Pressing Up calls `r().I()` on the activity, mirroring a tree selection goes through `dialogSuppressed.a(...)`, and the background work uses `execute`/`onSuccess`/`onError`/`onComplete`. These no longer match the support library and async-queue API the rest of the project uses, so the screen is hard to read and probably does not build. The screen should use the readable, current calls and behave exactly as before: Up goes back, selections mirror, and member add/remove errors are reported.

Today the options-menu handler treats every item as handled. For the home item it calls `getActivity().r().I()` and returns true. The name says nothing, but the intent is clearly to go back one fragment. The same call appears in the keyword edit and forwarding destination fragments, so I will use the readable equivalent everywhere: `getSupportFragmentManager().popBackStack()`. That keeps the back-stack behaviour and makes the code understandable at a glance. I will not introduce an `onBackPressed` route instead. That could finish the activity rather than popping just this fragment, which would change behaviour.

In the two tree-mirroring loops, each sibling node gets `ignoreSelectionChange = true`, then a call to `dialogSuppressed.a(node, node.getValue())`, then `getViewHolder().toggle(...)`. The listener's role is to deliver a node click, so the call becomes `nodeClickListener.onClick(node, node.getValue())`. I still need to confirm that this field is declared, in this class or in `AbstractUserTreeFragment`, with that name and an `onClick(TreeNode, Object)` signature. The ordering must not change. The flag has to be set before each mirrored click so that `onNodeClicked` flips only that node and does not mirror back, and the `node != treeNode` guard has to stay so the originating node is not re-clicked.

The async calls need the same treatment. The user-loading chain and the `addChildUsers` and `removeContact` tasks use `execute`, `onSuccess`, `onError` and `onComplete`. The project's queue API names these `submitRunnable`, `addResultListener`, `addFailureListener` and `addCompletionListener`, and the other fragments are moving to those names at the same time. I will rename only the calls, not the listeners they receive. `FragmentErrorHandler` with its `handleError` override, which shows a centered toast on `ContactVersionMismatchException` and otherwise falls back to the default, stays as it is. So does the `FragmentResumedCallback` that hides `progressArea`. One thing to check is that `submitRunnable` returns the same chainable type with a `Void` result, so the empty `ResultListener<Void>` bodies still compile.

Beyond this file, any other caller of the old queue method names or of `r().I()` has to be updated in the same pass, or the build breaks. The keyword edit and forwarding destination fragments are part of that set. I should search the project for leftover `.onSuccess(` and `.onError(` calls on the queue.

For tests, I want to pin down four things. Selecting Up pops exactly one back-stack entry and returns true. Checking a node in a mirrored list toggles each sibling once without any recursive mirroring. A failed add or remove raising `ContactVersionMismatchException` shows the toast and leaves the selection state consistent. After the user list loads, the progress area is hidden only once the fragment is resumed.